When a filter is applied to a sticker (or any picture with transparency), the filtered result keeps its transparent corners pixel by pixel, but the bitmap itself does not report that it has alpha. Anything that relies on that flag may then treat the sticker as opaque. The filtered picture should clearly declare that it has alpha.

In EffectBitmapPanel, when sourceBitmap.hasAlpha() is true, I copy blendedBitmap into an ARGB_8888 bitmap called kept. I then draw the source over it with a DST_IN xfermode so each pixel takes its alpha back from the source. The pixel values end up right, with transparent corners and an opaque middle. But the copy's hasAlpha flag is probably inherited from blendedBitmap, which may not be marked as having alpha. If it isn't, drawing or compositing code could ignore the transparency. Calling kept.setHasAlpha(true) right after the copy is the direct fix. It is simpler than changing how blendedBitmap is created, which other callers with opaque sources still depend on. I also update the comment so it says the picture declares it has alpha.

In PanelsTest, the existing overlay-filter check on the second sticker already asserts alpha 0 at (0,0) and 255 in the middle. I'll add an assertion that picture(second).hasAlpha() is true, so the flag is pinned down as well as the pixels, and reword the test comment to match.